The unlock-jobs test that has Carl pick "Main entrance" from the door list only covers the list itself (UnitDiscovery) and the door opening. It never turns on the per-door confirmation that some sites use, so the step where the app asks the user to confirm using their key for a named door (BluetoothAccessEvent) has no test. Extend that scenario so the confirmation is on and the user confirms the named door, alongside the update prompt and the typed Bluetooth address. The lock must still open and finish with major success, and the setting must be switched off again afterwards.

Today pickingADoorFromTheListOpensIt sets mobileMode to MANUAL and showDoorNames to true, logs Carl in, and waits for the popup to list "Main entrance" under the door-selection title. It taps that door and then calls answerPrompts, which declines the DFU prompt by clicking btn_cancel on ActivityMenuDFUPrompt and then types A0B1C2D3E4F5 into ActivityEnterBluetoothAddress. The test then waits for one open and COM_FINISHED, and checks for MAJOR_SUCCESS. Because showDoorNameConfirmation is never set, the confirmation dialog never appears. The access-event path that asks whether to use the key for a named door is therefore never driven.

I will turn on showDoorNameConfirmation in this test and switch it back to false in the finally block, next to the other two settings, so later tests still run without it. With confirmation on, the confirmation dialog comes between the other prompts, so one answerPrompts call no longer fits. I will split it into declineUpdate and giveAddress, and keep answerPrompts as a wrapper around the two so the other tests that use it stay as they are. This test can then list its own order: confirm, decline the update, confirm again, give the address. That two-confirmation order is the flow I mean to pin down. Whether the second confirmation after the update prompt is what the app intends, or only what it does, still needs a look. I am extending this test rather than adding a new one because the setup and the assertions about the open are the same.

For confirmKeyUse I build the expected question from R.string.card_confirmation, formatted with "Main entrance" through App.getInstance().getString. I wait up to 10000 ms for a dialog whose texts contain it, then click button1, the dialog's positive button. Matching the full formatted text, and not just any open dialog, proves the prompt names the door Carl picked.

I will also update the test's doc comment to name the two jobs it now covers. The final assertions stay the same: exactly one open, COM_FINISHED seen, and MAJOR_SUCCESS seen.